The card screens' base class wraps `getActivity()`, `getResources()` and `getString(int)` in cryptic one-letter aliases (`g`, `q`, and an `a(int)` overload). This makes the screens hard to read. The screens should call the standard androidx `Fragment` methods directly so their intent is obvious.

Right now `CardFragment` exposes `g()` for `getActivity()`, `q()` for `getResources()`, and `a(int)` for `getString(resId)`. It also has a second `a(Intent)` for `startActivity`, plus the short context accessor. The card screens call these aliases when they set the title and set up AdMob. That gives lines like `g().setTitle(a(R.string.msg_3))` and `q().getString(R.string.appid)`, which say nothing to a reader. Having `a` overloaded for both a string lookup and an activity start makes it worse.

I'll drop those three aliases and point the callers in `Card2Fragment`, `Card3Fragment` and `Card4Fragment` at `getActivity()`, `getString()` and `getResources()`. Behaviour doesn't change, because the aliases only forwarded. I'm keeping the context accessor and `a(Intent)` for now, since other screens probably still use them. The class comment needs narrowing to name only those two. I still need to search the other screens for leftover `g()`, `q()` or `a(int)` calls. Compiling the whole module is the real check.